Screens built on the fragment-container base activity read master data through its settings getter. What they get back has no medication list, though MainActivity's copy of the same data includes it. Those screens therefore see no medicines. They should get the saved medication list the same way MainActivity does.

Right now getSettingInfo reads the "PROJECT_INFO" string from SharedManager, parses it with ParserHelper.parseMasterData, and returns the SettingInfo. It returns null when nothing was saved or the data can't be read. Nothing fills in the medicine infos, so any fragment that asks this object for medications finds it empty. The splash screen also saves a medication list under "MEDICATION_INFO". MainActivity probably attaches that list after parsing, and this getter never does.

I'll keep the fix inside the getter, so every caller gets a complete object without repeating the work. When the master data parses, I'll parse "MEDICATION_INFO" with parseMedicationList, cast it to a Hashtable and set it through setMedicineInfos. This needs a java.util.Hashtable import. The null case has to stay as it is: no master data still means null, and I won't build an object just to hold medicines. I still need to check how parseMedicationList behaves when "MEDICATION_INFO" is missing or empty.

A test should cover three cases: both keys saved gives the medicines attached, no master data gives null, and master data without a saved medication list doesn't crash.